The date-label helper that turns a "yyyy-MM-dd HH:mm:ss" string into a short label in a TextView calls DateUtils through names the utility class does not use, so it no longer lines up with the rest of the date code. It should call the names DateUtils actually provides, such as transTimeType and getSysetemCurrentTime. The labels must look exactly as they do now: "HH:mm" for today, "MM-dd  HH:mm" for yesterday, and "yyyy-MM-dd" for older dates.

Today formatTime builds today's date as "yyyy-MM-dd" and checks by substring whether the input contains it. If it does, it shows "HH:mm". If not, it takes the current time minus 24 * 60 * 60 * 1000L milliseconds and formats that as yesterday's date. An input matching yesterday shows "MM-dd  HH:mm", and anything else shows "yyyy-MM-dd". Any exception goes to the catch block. The only thing wrong is that the five DateUtils calls go through formatCurrentDate, convertFormat and formatMillis. The same kind of fix is needed in the calendar fragments and the list adapters, which also call convertFormat or getNowTime.

I could add wrapper methods to DateUtils under the old names. That would leave two spellings for the same operations, though, so I would rather point every caller at getSysetemCurrentTime, transTimeType and formatTime and keep a single vocabulary. The odd "Sysetem" spelling is what callers must use, so I keep it as is. I still need to check that transTimeType takes the same arguments in the same order (source, input pattern, output pattern) and throws the same way, so that the catch path still behaves as before. I am not touching the substring matching or the 24-hour subtraction for yesterday. A test should fix the output for a timestamp from today, one from yesterday and an older one, and also cover empty input.